A spectrum opened outside the viewer starts without a proper view or region. It only gets one once the caller unzooms it, as the viewer does after loading. A freshly constructed spectrum should show the whole image, and region operations should cover the whole image, with no extra call needed.

Right now the viewer builds a JCSpectrum and then explicitly calls unzoomAll before adjustSize. So any code that relies on a sensible initial view and region depends on the caller remembering that step. A JCSpectrum created directly, such as in tests or by another embedding, probably has its image component's view and region unset until someone unzooms. I'd rather establish the starting state where the image is created. JCSpectrumImage's constructor can call unzoomAll right after createImage, because the raster size is known at that point. Putting it in the image component rather than in JCSpectrum means every owner gets it. The viewer's own unzoomAll call then becomes redundant but harmless, so I'll leave it alone.

The test should build a fresh JCSpectrum from an 8-bit FITS file of W by H and locate its JCSpectrumImage. It should assert that getView is the full rectangle at origin with size W by H. It should also assert that getRoi, with no region drawn, spans from 0,0 to W-1,H-1. That second check pins down "no region means the whole image", using the inclusive corner form getRoi evidently uses.